The blackout code still depends on the old playback session API. PlaybackSession is now imported from the mediasession package instead of playback. The session no longer offers copyConfiguration, and the event logger's media stats are no longer reached through mediaInfo. As a result, the blackout policy applier and controller do not compile against the current session and logging code. They need to build again and keep their behaviour. A media blackout should still restart the overlaid session with a suitable configuration and record a system-interrupt end reason.

BlackoutPolicyApplier imports PlaybackSession from the playback package. On a MEDIA blackout it records the end reason through EventLogger's mediaInfo. When the overlaid session cannot reuse its own configuration, it restarts playback with PlaybackSession.copyConfiguration. The same fallback appears in the second switching path. There, a session whose sessionType matches reuses overlaid.configuration, and any other session gets a derived configuration. The session class now lives in mediasession and exposes createBasicConfiguration. EventLogger exposes the stats object as mediaStats. So this file has to follow those names.

I am changing only the names, not the structure. The reuse-versus-derive decision stays exactly as it is, and the SYSTEM_INTERRUPT end reason with "blackout_restrictions" stays too. I should still check that createBasicConfiguration gives what the nearby comment expects: "start with a copy of it". If it builds a pared-down config rather than a copy, that comment probably needs rewording. Non-main sessions could also lose settings that copyConfiguration used to carry over, and that deserves a look.

BlackoutController needs the same import move. It also drops the CompletionAction import and replaces it with an empty Action. The unclear f_2 wrapper becomes distinctUntilChanged on the filtered checks. That wrapper probably did the same job, but I should confirm that Blackout equality makes the dedup behave as before. Otherwise repeated identical results could re-apply the policy or get dropped. A test should pin down three things. A MEDIA blackout sets the system-interrupt end reason. A matching session type reuses its configuration. A non-matching session type gets the basic configuration.